Some e-invoice attachments have a name that includes a folder path (with "/" or "\"). Extraction should write each attachment directly into the chosen destination folder under its bare file name. Today such names make the file land in an unexpected subfolder, or the write fails when that folder does not exist.

Right now the extraction loop takes `allegato.getNomeAttachment()` as it is and builds `new File(extract.getDestination(), name)`. When the name holds directory parts, the File constructor treats them as a relative path under the destination. The output then goes into nested folders, or `FileUtil.writeFile` probably fails because they don't exist. I'll keep everything after the last separator. I won't use `new File(nome).getName()` because it only splits on the platform separator, and on Unix a backslash would stay inside the name. Taking `Math.max` of `lastIndexOf('/')` and `lastIndexOf('\\')` plus one covers both styles and mixed names. A plain name gives -1 for both, so the index is 0 and the name is unchanged.

Edge cases: a name that ends in a separator becomes empty and would resolve to the destination itself, so the write probably fails. The log message still prints the full original name, which helps with tracing. Tests should cover forward-slash, backslash, mixed and plain names and check the exact file name written inside the destination.